The stat-row lambda in the stats tabs fails to compile or link against StatsTabsKt.StatRow. StatRow now expects a concrete composer implementation and typed compose-action arguments. The lambda must keep rendering the row with the same tag, size, shape, visibility and primary/secondary content.

ActionLambda2.invoke casts composerArg to ComposerHandle. It reads and discards changedArg as an Integer, computes spread with Updater.spreadBits(1), and passes its captured fields straight into StatsTabsKt.StatRow. StatRow's signature has probably moved. Its composer parameter is now ComposerImpl, and its two content slots are ComposeAction rather than whatever type the primary and secondary fields are declared as. So the call no longer matches. I cast composerArg to ComposerImpl at entry, and I cast this.primary and this.secondary to ComposeAction at the call site.

I could retype the fields themselves, but then the constructor and every creator of ActionLambda2 would have to change too. Casting at the call keeps that surface unchanged. The catch is that a caller handing in a different composer, or non-ComposeAction content, now fails with a ClassCastException at invoke time. I still need to check the call sites that build this lambda and what they pass. The spread value and the UnitValue return stay as they are. A test should invoke the lambda with a real ComposerImpl and ComposeAction contents and assert that StatRow renders without a cast failure.